The book table-of-contents detail screen fails whenever a TOC entry or one of its branches has no "id" or "label" field, and the whole tree does not appear. The tree should still be built and shown, with missing fields treated as empty.

I build the tree in two places. The root loop reads each tocUnit, and addBranchNodes recurses into each branchJson. In both places the display label is built as id + "#" + label using getString. getString throws a JSONException when the key is absent. That is probably caught somewhere up the stack, so the rest of the entries are never added and the tree never renders. Real catalog data evidently leaves out id or label on some nodes, so one incomplete node takes down the whole screen.

The fix is to use optString for both fields in both places. Missing keys then become an empty string, and the label degrades to something like "#Chapter" or "abc#". I keep the isNull("branch") check as it is, since it already handles a missing branch. getJSONObject on the array stays the same too. A test should feed a TOC where root and nested nodes lack id or label, and assert that every node gets a label with empty parts.